When a page is reloaded on the page view screen, the About tab keeps showing the old details: email, phone, Facebook, Twitter, Instagram and the about text stay as they were before the reload. Only the posts tab picks up the fresh data. The About tab should show the reloaded details as soon as the reload finishes, and should keep showing them if the fragment is later restored, for example after the process is recreated. Otherwise users see stale contact information after editing or refreshing a page.

Right now setupViewPager builds the TabPagerAdapter only the first time. Once the ViewPager has an adapter, a reload just sends the "refreshFeeds" local broadcast, which the posts tab probably listens for to load its first page again, and then returns. The PageAboutFragment was created through newInstance with the page's email, contactNo, facebook, twitter, instagram and about. Nothing ever tells it that a.page has changed, so it keeps the old values.

I don't want to rebuild the adapter on reload. The comment says the tabs should stay, and replacing a FragmentPagerAdapter's fragments gets messy. Instead I walk getSupportFragmentManager().getFragments() and find the PageAboutFragment. I overwrite its arguments with a fresh newInstance bundle so that a restored instance sees the new details, and I set its fields (email, phone, facebook, twitter, instagram, info) directly. Those fields probably need to become non-private for this, and that is worth checking in the fragment. To rebuild the view I detach and then attach it in two separate commitNowAllowingStateLoss transactions. In a single transaction they would cancel out. The fragment's view creation must read from those fields and not re-read the arguments in an order that clobbers them. I still need to check that. I also hoist `PageInfo page = a.page` above the early return so both paths use it.

If the About fragment hasn't been created, the loop simply finds nothing, which is fine. A test should reload a page with changed contact details and confirm the About tab shows them. It should also recreate the activity afterwards and confirm the new values survive.